Under Robolectric the activity manager reports no running task, so the SDK cannot tell which app is in front. A push meant for an app in the foreground cannot be tested or run in the example. The host setup should report a front task by default, the launcher, and tests should be able to put a chosen package in front. That way the push service's "foreground" branch, where no notification is shown, can be reached and checked.

The helper already sets up what a device normally provides. In `prepare` it grants install-time permissions, mounts the SD card, fills in ANDROID_ID and sets the network. It sets nothing on the ActivityManager, so the shadow's task list is empty. Code that asks for the top activity, probably through getRunningTasks, finds no task. It either skips the foreground check or fails on it. So a push can never be suppressed because its app is in front, and the "foreground" reason for cc_push_not_show_notification cannot be reached. I'll add a public static `showOnTop(Context, String)`. It builds one RunningTaskInfo whose topActivity is a ComponentName made of the package and pkg + ".Main", then sets that single-item list on the shadow ActivityManager. `prepare` will call it with "com.android.launcher", so by default every test sees a home screen in front and existing push tests keep showing notifications. The class comment should also mention the task in front.

The activity class name is invented. I'm assuming the SDK compares only the package of topActivity; that still needs a check. Setting a singleton list replaces any earlier state, so each call fully decides what is in front. For the test, PushMessageTest can call showOnTop with the example package and push a third message to it. It should then see a second cc_push_not_show_notification event with reason "foreground", and the notification count should stay at one.